The withdrawal service list adapter no longer compiles. It builds its static cash-out rows (Opio, bank, terminal) by passing a `serviceName` argument to `Service`, and the model no longer has that parameter. The rows need to keep showing their localized titles so the withdrawal screen builds and renders correctly.

In `WithdrawalServiceListAdapter`, the cash-out section adds three fixed rows: CASH_OUT_OPIO, CASH_OUT_BANK and CASH_OUT_TERMINAL. Each wraps a `Service` built with `serviceName = context.getString(...)`. The shared models around it are being renamed. Payment calls now use `requisite` and `additionalRequisite`, `PaymentPatent` fields are renamed, and card extensions become properties such as `titleId` and `logoId`. The `Service` model now names its display text `title`, so the named argument has to follow.

The smallest fix is to switch those three constructor calls to `title =`. The position bookkeeping in `firstOfItemPositions` and `intermediatePositions` stays as it is. I should check that the view holders for these view types, and any other `Service` users, read `title` and not the old field. Otherwise the rows compile but show blank text. A test should check that each cash-out item's `title` equals its localized string.